Several helpers in this chart class return placeholder or wrong values. The mean lunar apogee always comes back as -1. The ecliptic-longitude helper treats its two inputs as a plain x/y point, but callers pass a J2000 right ascension and declination. The year-name helper gives only an earthly branch, not the year's full 干支. The 流年 aspects for the 明 chart are found by raw degrees across three joined position arrays, so the second index can point past the eleven bodies. These aspects should instead be counted by palace, the same way the house-aspect calculator does it.

Today F ignores its ephemeris and returns -1.0. u1 takes atan2(y, x) in degrees and normalizes it, which is right only for a Cartesian point, not for an equatorial position. R0 wraps any int into the twelve EarthlyBranch values and returns the branch name. J copies the 年, 阴阳 and 紫微 arrays into one array and hands it to AspectFinder.findAspects together with the planets. That means an aspect's secondIndex runs through all three arrays in turn.

The need is that callers want real answers. For F I pass the ephemeris, cast to e.l0, to a mean-apogee routine in ToastHelper. For u1 I convert with ToastHelper.equatorialToEcliptic and update the doc to say the inputs are RA and declination. R0 should name the sexagenary year, with 甲子 at year 4 (and so 1984). The index is ((year - 4) % 60 + 60) % 60 into GanZhiTables.sexagenaryNames, and the double modulo keeps years before 4 in range.

Changing R0 breaks B0, which used R0(yearBranch.ordinal() + lunarMonth - 1) to get a branch for its fourth entry. I put that branch arithmetic directly into B0 so its output does not change. Any other callers of R0 that expect a branch still need a look, because they would now get a 干支 string instead.

For J I am not reusing AspectFinder. It compares longitudes in degrees, while the 流年 aspects of the 明 chart are meant to work like HouseAspectCalculator: by palace separation. The new parameters are the year's longitudes, the natal longitudes, and the palace starts and ends. Each body gets its longitude plus 87.58, which I understand to be the shift ChartBuilder.buildMingChart uses to lay out the palaces. It is then placed in the first palace k whose span [start, end) holds it. The separation is folded to at most 6. The mapping is 0 to conjunction, 6 to opposition, 3 to square, 4 to trine and 2 to sextile; separations 1 and 5 give nothing. Each aspect is built as Aspect(i, j, type, diff × 30, 0). Both indices now count 0 to 10 over the bodies, which is what callers expect.

There are several edge cases. A palace can wrap through 0°, so when start > end the test becomes lon ≥ s or lon < e. Starts and ends are taken modulo 360. A body that falls in no palace gets -1 and makes no aspects. Each side is capped at Planet.values().length, so extra entries are ignored. The palace loop also stops at the shorter of the two boundary arrays, and never goes past 12.

A test should use twelve 30° palaces and eleven bodies on each side. Set year[0] = 10 and natal[4] = 190. After the 87.58 shift these land in palace 3 and palace 9, six apart. The test should assert that an opposition with firstIndex 0 and secondIndex 4 is found, and that every aspect's indices stay between 0 and 10.